FavoriteToggleAction does not compile: its constructor runs a null check before calling super(), and it relies on an unclear Intrinsics.e helper. It also adds a favourite using the entity's type and objectId rather than the listing and user. Adding favourites needs to work.

Right now the constructor calls Intrinsics.e on favoritesRepository before super(). Java rejects any statement ahead of the super call, and the purpose of Intrinsics.e is unclear. I will call super() first and then the standard Intrinsics.checkNotNullParameter with the same "favoritesRepository" label. That keeps the null check and matches what FavoritesSaver now uses. Simply deleting the check would lose the guard, so I am keeping it.

In compute, the cast to FavoriteEntity stays. The arguments passed to addToFavorite change from favorite.type and favorite.objectId to favorite.listingId and favorite.userId. ToggleFavoriteUseCase now calls removeFromFavorite with listingId and then userId, so I am using the same order for the add. I still need to check that order against the FavoritesRepository signature.

A test should check two things:
- A null repository fails with the "favoritesRepository" parameter name.
- compute forwards listingId and userId to addToFavorite in that order, along with the continuation.